In the home search screen, typing only spaces and pressing search still counts as a real query. A blank entry gets saved to the search history, and text with stray spaces is stored as a separate item. Blank input should be ignored, and saved history should hold the trimmed text.

The search action listener in HomeSearchActivity hides the soft keyboard and then checks the input with TextUtils.isEmpty on editSearch.getText().toString(). A string of spaces is not empty, so it passes the check. It is then compared against historyList, added, persisted through spSaveListUtils.setDataList under Constant.SEARCH_HISTORY_TAG, and historyAdapter is notified. Padded text also fails the contains check against its unpadded twin, so "shoe" and "shoe " become two separate entries.

I'll trim the text before the emptiness check, the duplicate check and the add. Blank input then falls into the existing else branch that returns false, and I'll widen that comment to say blank as well as empty. Reading the text into one trimmed local would be tidier than calling getText().toString().trim() three times, but keeping the current call shape touches less. Entries already saved with padding stay as they are.

Whatever runs the search after this block probably still reads the untrimmed text, and that needs a look.

Tests should check three things. All-space input adds nothing and returns false. " abc " is saved as "abc". Entering "abc" again with padding does not create a duplicate.